WeChat payment (pay type "2") has no test for how its outcome reaches the caller. Nothing checks that the callback stays silent until a result comes back, or that each returned state maps to success, cancel or failure. Without this, regressions in payment flows go unnoticed.

PayManager.getInstance().pay takes a type, an order JSON and a builder that sets success, cancel and failure actions. For WeChat, the result probably arrives later through dispatchResult with a PayState. WeChat is not installed on the test host, so the request goes nowhere, and the callback must not fire on its own. I want a test in RideCodeTest that pins this behaviour without changing production code. I am not adding a test seam or mocking the WeChat SDK, because driving dispatchResult directly already reaches the mapping.

The test registers three actions that each write a different string to a local variable. It first asserts that the variable is still empty after pay returns. It then dispatches PayState.stateDone, stateIdle and statePending in turn, and expects "success", "cancel" and "failure". Dispatching repeatedly also relies on the callback staying registered after the first result. I still need to check whether that is intended or whether PayManager clears it after one result.